The transit luck detail screen crashes when the server returns no questions, because it assumes at least one question tab exists. It should open without crashing on an empty list. When tabs exist, the initial list should load the kind belonging to the first tab rather than a fixed kind.

In LuckOfTransitDetailActivity the tab setup builds tabList from the server data. It then marks tabList[0] as checked and calls selectitemListData(1). An empty response makes that index throw, and the comment there already admits this assumption. A second problem: the initial load always asks for kind 1, even though the first tab, which starts checked, may have a different question_kind. When that happens the highlighted tab and the shown data disagree.

I'll check the first tab only if one exists, using firstOrNull. I'll seed the data load from that tab's question_kind, falling back to 1 when there is no tab. I prefer this to returning early on an empty list, because the adapter update with kindStrList and the initial selectitemListData call still run as before. How selectitemListData copes with a kind that has no items still needs a look. A test should cover an empty question list (no crash, kind 1 requested) and a first tab whose kind is not 1 (that kind is requested).